The fuel type and gas station dialogs are harder to read than they should be. The text field that shows how many events use an entry has a variable name that says nothing about a count, the gas station dialog names its name field as if it held a fuel type, and both update buttons work through a needless second copy of the activity. I want these names to say what they hold, with no change in behaviour.

In FuelTypeDialog, each entry row looks up R.id.textCount into a variable named feView and fills it with the event count. Before the update button's click listener is built, the code copies activity into a final local, currentActivity. The listener then uses that copy to call EventList.updateFuelTypesInEvents and to build the error toast. GasStationDialog has the same setup, and it also calls its EditText ftView even though it holds a station name. The copy was probably there so the anonymous class could capture the activity. I would rather use activity directly than keep the alias. That only compiles if activity is final or effectively final and the language level allows capturing it, so I still need to check where it is declared and that nothing reassigns it. I will rename feView to countView in both dialogs and ftView to gsView in the gas station one.

Nothing else should change. The comparison against the tag, moving the tag only after a successful update, calling the listener only on success, and keeping the old tag while showing a warning toast on OperationFailedException all stay as they are. A test should pin down that behaviour in both dialogs: a changed name updates the events, moves the tag and notifies the listener. An unchanged name does nothing. A failed update leaves the tag alone and shows the toast.